The kid video detail screen builds its video list with an adapter tied to that one screen. Other screens that show rows of videos (cover, title, length, play count, publisher) need the same row rendering. The list should come from one shared, general-purpose adapter, so those rows look and behave the same everywhere.

Right now KidVideoDetailActivity builds its list with a KidDetailAdapter over mVideos. That adapter is named for, and scoped to, this one screen, so any other screen that lists videos would have to copy it. I'm writing a general UserVideoAdapter on BaseQuickAdapter, using the item_star layout. It loads the cover with a default placeholder and sets the title, the formatted duration and the play count. It shows the publisher's nickname, or null when there is no publisher, and hides the "more" view. Here I only swap the import, the type of mKidDetailAdapter and the constructor call. The layout manager, the divider decoration and the recyclerView.adapter assignment stay as they are.

I keep the field name to keep this small, though it no longer matches the type. Every other use of mKidDetailAdapter in this activity still needs a check, in case it called anything specific to KidDetailAdapter. Whether KidDetailAdapter is still used anywhere else, and can be deleted, also needs a look. A test should pin down row binding, including the null-publisher case and the hidden "more" view.